Many test classes sign in the same test user by repeating the identical AppSaveData setDatas call with user 10001's name and token, and one class keeps its own private helper for it. I want one shared way for every test to sign in, so that the test user is defined in a single place.

Right now the red-point test in MainSlipsTest signs in by calling AppSaveData.getUserVInfo().setDatas("10001", "球迷小王", "tk-10001-a7f3", "") inline. The same line appears in StartJobsTest, MatchDetailJobsTest, UserCenterBTest, LearnJoinTest, ScoreJobsTest and other classes, and JoinedScreensTest has a private static login() that wraps it. Every class that needs a signed-in user therefore copies the id, name and token. If the test user ever changes, each copy has to change too.

Since all these classes extend AppTestBase, I'll put a protected static login() there and have each test call it, which also lets JoinedScreensTest drop its private copy. Per-class helpers would only spread the duplication. Where a class then has no other use of AppSaveData, its import goes. While I'm in the base reset, I'll also clear ChatNoticeUtil's static util, because the community rules notice is shown once a process and would otherwise carry over between tests. The tests should behave exactly as before: the red-point reply with an invite award still shows both award dialogs for the logged-in user.